The games test checks only that tapping a game tile opens the running-game screen. It never checks that pressing back on that screen brings the player to the games list again. The test harness cannot show this today, because started screens never pause, stop or get destroyed, and a screen that finishes itself is not replaced by the one under it. The test should cover the whole round trip.

Today RunApp.start builds each screen with Robolectric and calls setup, then returns it without remembering it. A screen that was left stays resumed forever. When the running-game screen calls finish on back, RunApp.follow only watches for newly started intents, so nothing brings the games list back. PlayTest keeps its own map of controllers plus its own start and leave helpers for the same job. I want one task in RunApp instead: an ordered map of the live screens with their controllers, the top one last. Starting a screen pauses the top one, sets up the new screen, then stops the old one, and destroys it only if it is finishing. That is Android's order.

In follow, when the top screen is finishing and no new intent is waiting, I let it go through leave and call restart and resume on the screen under it. PlayTest then uses RunApp.start and drops its own map. startHost has to clear the task, since the map is static and would carry screens over between tests. The renamed test should pin down two more things: back on SS6 leads to SS3GamesUpdatedActivity, and SS6 ends up destroyed.